When the home page's footer comes back with no tags, the home tab does not show its feed properly. The store name and goods should still appear in that case, with simply no category tabs. An empty tag list is valid data and should not break the home screen.

Right now the method fills `tabTitle` and `fragmentList` in the same loop over `tags`, and only when `tags.size() > 0`. With no tags, `fragmentList` is left empty, but `tabTitle` keeps whatever it held before. On a first load that is probably null. On a reload it can be a stale array whose length no longer matches the empty fragment list. Whatever reads the titles next, probably the pager or tab setup, then either fails or gets out of step, and the home feed does not come up.

The smallest consistent fix is an else branch that sets `tabTitle` to a zero-length array. That keeps the invariant the comment states: index i in the titles names page i, and with no tags both are empty. I prefer this to adding null checks at every place that reads `tabTitle`, because those checks would spread the same rule across several spots. The code that consumes the titles still needs a look to confirm it copes with zero tabs.

A test should clear the footer's tags on the test server, launch the app, and assert that the home tab still shows the store name and a goods title.